The chat database has three problems. Saving a message can fail when the caller passes no message list, or when the list holds 50 or more messages but the table has no row for that dialogue. A batch update that fails and rolls back still tells the caller that its entries were written. The "recent dialogues" lookup returns the least recently updated dialogues instead of the most recent. Saving should work in all of these cases, results should match what is stored, and "recent" should mean recent.

In the message insert, the pruning step calls messages.size() with no null check, so a null list fails before anything is written. When the list has 50 or more entries, it queries the oldest ID for the dialogue and calls cursor.moveToPosition(0) without checking the result. It then reads the column anyway. If the table holds no rows for that dialogue, which can happen because the count comes from the caller's list and not from the table, the read probably throws. The delete and the insert are then skipped, and the cursor is never closed. I will require a non-null list before pruning, and delete only when moveToPosition(0) returns true, with the getString and delete inside that branch. The cursor is closed in either case. I am keeping the rule of one row removed per call, and I am not switching to a count of the table, because that would change how much pruning happens.

The batch update further down builds an updated collection while it writes inside a transaction. On an exception it prints the stack trace, and endTransaction rolls everything back, but updated still lists entries that were never stored. Clearing it in the catch makes the collection agree with the database. I still need to check how callers use it, probably as the set of items to mark saved.

getRecentDialogueIds sorts by updatedAtByClient with no direction, which is ascending, so the limit keeps the oldest dialogues. Adding desc, and fixing the Javadoc to match, gives the most recently updated ones.

Tests should cover an insert with a null list, an insert with 50 or more listed messages and an empty table (the row is inserted and nothing is deleted), a forced failure in the batch update leaving updated empty, and the recent-dialogue order and limit.